When a seller publishes a supply/demand post and types a price that is not a number, such as a lone ".", the post goes ahead and fails later when the form's price is parsed. The publish step should instead warn "请输入正确的价格" and let the seller fix it.

The publish click handler checks several things in turn: that a variety is chosen, that there is media via hasMedia(), and then whether free posts are used up (freeCount). Nothing checks the price text, so a value like "." passes through. The picture upload then starts, and the form's price parse fails further on. I want to catch this before any upload or free-count dialog. So the new check goes right after the media check, and it shows a toast. The price field may be optional, so an empty trimmed string should still pass. Parsing with Double.parseDouble and catching NumberFormatException is the simplest check that matches "is this a number." I don't need a hand-written regex. The later conversion, which seems to store the price scaled by 100, probably handles any valid double.

Double.parseDouble also accepts some inputs that are not plain prices, like "1e3" or "NaN". The change leaves those alone, so I won't claim they are rejected. The test should enter "." as the price and assert the "请输入正确的价格" toast appears. It should then correct the price to "88" and confirm the activity finishes, with the stored supply price being "8800".